MagBaseActivity has a few readability problems. The title-decoding code stores the title in a temporary string that it uses only once. The location-permission result check compares resultCode against a bare -1, which hides what the check means. The permission checker is a local variable but carries the "m" prefix used for fields. This is a cleanup only, and behaviour must not change.

Three things need tidying. In the title handling, a null title becomes "". The code then copies it into a local `str` whose only use is the regex call. That call turns a percent sign not followed by two hex digits into "%25" so URLDecoder does not throw. I can call `toString()` on `title` directly and drop the temporary. The regex and the try block that follows stay as they are. In `onActivityResult`, the request-code-400 branch tests `-1 == resultCode`. Activity's `RESULT_OK` constant is -1, so writing `RESULT_OK` keeps the condition exactly the same and makes it clear that the location listener fires only on success. In `requestDataViewLocationPermission`, `mPermissionsChecker` is a local, so I rename it to `permissionsChecker`. The call to `judgePermissions(PERMISSIONS)` and the `requestPermissions` branch are left alone.

The same pattern appears in NearbyUserDataView's `isRequest`. There I rename the local the same way and return the `judgePermissions` result directly instead of going through the `notRequest` variable. That variable's name also read backwards, since a true result leads down the permission-request path. Nothing changes in behaviour. If tests exist, they should still show that "50% off" decodes back to "50% off", that the location listener fires only when resultCode is RESULT_OK for request 400, and that `isRequest` returns exactly what `judgePermissions` returns.